FocusedModeFragment looks up the app's service locator through a different helper, Strings3.getEntryPoint, than the other spaces fragments use. The lookup should go through one shared caching entry-point accessor, so every fragment obtains AppServiceLocator the same way and the scattered helper objects stop being needed for it.

In onAttach, FocusedModeFragment builds the spaces component only when StoreHolder.component is null. It fetches AppServiceLocator through Strings3.getEntryPoint, passes it to SpacesComponentImpl, and then reads focusedModeComponentFactory from the component. The sibling fragments (labels, directory, details, join, selectors) call TextHelper.getCachedInstance for the same lookup. So there are two helper objects, with string-utility names, both acting as entry-point resolvers. I want one top-level getCachedInstance function that all of them import directly. That is better than moving everyone onto Strings3 or onto TextHelper, because neither name says what the call does.

This file only needs a swapped import and call site. The null check on StoreHolder.component and the construction with a null second argument stay as they are. Strings3 still needs a look: ContactsLookupFragment drops its import and moves newBuilderString and appendClassName onto TextHelper. Whether Strings3 has other users still has to be checked. A test should confirm that the first attach builds the component, that later attaches reuse it, and that the factory is non-null.